The modal dispatch lambda in the jetpack modals package refers to the Kotlin function interface and the Compose composer under the opaque names p_2 and y_2. Someone reading ModalDispatchLambda cannot tell that it is a two-argument function taking a composer and a changed mask, or what its content and top-bar action fields hold. The classes next to it in the same package are being moved to the standard names at the same time. This class should use the same readable types so the package reads consistently and the casts in invoke are easy to check. Its behaviour must stay the same.

Today ModalDispatchLambda implements p_2 and stores content as p_2. The first constructor takes topBarActions as p_2 and keeps it in secondArg. In invoke, both branches cast composerArg to y_2 and unbox changedArg as an Integer. Case 0 then calls VagasActivityModalKt.VagasActivityModal and casts secondArg back to p_2 and thirdArg to TopBarButtonListener. The default branch calls VagasFormKt.updateVagasTextFieldArea. The second constructor takes updateTextField as p_2. The names p_2 and y_2 are unclear. From how they are used, p_2 is a two-argument invokable, which is kotlin.jvm.functions.Function2, and y_2 is the value passed around as the composer, which is androidx.compose.runtime.Composer.

I want this file to match its neighbours. VagasActivityScaffoldLambda and VagasTopBarContentLambda already implement Function2 and take Composer. They also use ComposerImpl for getSkipping and ComposerKt for tracing. I could hide the names behind type aliases or wrapper interfaces, but Java has no type aliases, and a wrapper would break the signatures of VagasActivityModal and updateVagasTextFieldArea. The direct rename means swapping the two imports and every use of p_2 and y_2. That covers the implements clause, the content field, both constructors' parameter types, the local composer variable, and the casts in both branches. This class never calls getSkipping or the trace helpers, so it needs no ComposerImpl or ComposerKt import.

The rename has to leave behaviour untouched. The dispatch on kind stays the same: 0 goes to the activity modal and any other value falls to the default branch, though the constructors only ever set 0 or 1. The unboxing of changedArg also stays the same, so a null value or a box that is not an Integer still throws before any composable runs. The casts of secondArg to Function2 and thirdArg to TopBarButtonListener still only hold for kind 0, and the second constructor stores strings in those fields. Nothing about that contract changes, and the class comments can stay as they are. I still need to check that VagasActivityModal and updateVagasTextFieldArea now declare Function2 and Composer in their parameters. If they still use the old names, the calls will not compile.

A test should build a kind-0 and a kind-1 instance and call invoke with a Composer and an Integer. It should check that each goes to the right target with the fields it was built with. A third case should check that passing a non-Integer changedArg still throws.